The shared model library this function element builds on has reorganized its API. The helper for testing modifier bits on members and classes is now named differently, and language implementations are looked up by name through the central instance holder instead of through the old language registry. This class still uses the old modifier helper and the old registry lookup for C++, so it no longer builds against the library. The code should compile against the current API, and the interface, constructor and C++ rules for function properties should behave exactly as they do now.

This class answers property queries and applies property changes for a function backed by a ClassDeclaration. Almost every decision goes through static predicates on MemberModifiers. Interface methods always report public and abstract and never private, protected, package-local, static or final. C++ constructors and destructors cannot be static, and C++ constructors cannot be abstract. The numbered cases in the property getter map to isPublic, isPrivate, isConstructor, isVirtual, isInline, isExplicit and the rest. One further place, when a constructor definition is attached in C++, fetches the C++ language through LanguageRegistry.getInstance().getLanguage("cpp"), casts it to CppLanguageSupport and calls moveInitializers.

The problem is only that these entry points have moved. The modifier predicates now live on a class called Modifiers. Per-language objects are obtained through InstanceHolder.getInstance().getLanguageByName(...), the same call the sibling classes are switching to in place of Generator.getInstance().getGenerator, getLanguage and findClass. LanguageRegistry still exists, but it now serves as the formatter lookup used through its static lookup method. Leaving the old instance-style call in this class would either fail to compile or point at something that no longer means "the language". So I drop the LanguageRegistry import here and import InstanceHolder instead.

I want a mechanical rename and nothing more. The alternative would be a small local adapter that keeps the MemberModifiers name, or a wrapper around the old registry call. That would hide the move and leave this file out of step with the other classes in the model layer. Every call site keeps its arguments and its surrounding condition. Only the receiver changes: MemberModifiers becomes Modifiers, and the registry chain becomes InstanceHolder.getInstance().getLanguageByName("cpp"). The interface checks and the C++ constructor and destructor checks read the same afterwards. So do the case labels in the getter, including the gaps at 8 and 15 and the cases that return something other than a modifier test.

There are a few things I can't settle from this file and need to check. The cast to CppLanguageSupport assumes getLanguageByName("cpp") returns that concrete type. If the holder wraps languages differently, that cast fails only at runtime, and only when a constructor definition is set. The literal masks stay as they are: 1024 for the abstract bit added to the containing class, and 0xcffffff8 & ~0x400 for stripping access and abstract bits on interface methods. That is correct only if Modifiers reads the same bit layout that MemberModifiers did, so I'll confirm the predicate semantics match. The language comparisons use == against the literals "cpp" and "java". That relies on interning and is unrelated to this rename, so I leave it alone.

Other files have to move in the same step. The base member class replaces Generator with InstanceHolder for replaceContent and for the code helper's start offset. The generic factory and the blueprint utility switch to getLanguageByName, rename ClassElement to ClassSymbol, and use LanguageRegistry.lookup for formatters. The Java parser and the model's file property delegate adopt getLanguageByName. Any remaining MemberModifiers or getGenerator references elsewhere need a search before this builds.

A test should pin down behaviour that a wrong mapping would break. For a method in an interface: public and abstract read true, while private, protected, package-local, static and final read false. Setting any of those private-type properties should accept only false. For C++: static is refused on constructors and destructors, abstract is refused on constructors, and making a method abstract marks a non-abstract containing class abstract. Attaching a definition to a C++ constructor should still move its initializers through CppLanguageSupport without a cast failure.